Map positions are cut to whole numbers before they are turned into screen coordinates. This affects closed-walk overlays and station hit-testing. Points with fractional map coordinates therefore land slightly off on screen. Markers and taps should use the full coordinate value.

Right now the margin helpers in ClosedWalksPainter (getMarginLeft, getMarginTop and the right and bottom margins) call getX().longValue() and getY().longValue() on a MapPositionType before handing the result to mapToScreenX and mapToScreenY. The station search in SubwaySearch does the same before multiplying by scale and adding realX and realY. That boxed-number-to-long step drops any fraction. Once the value is scaled, the error grows, so overlays and tap targets drift. The accessors are probably moving to a plain numeric type, so every caller should use getX() and getY() directly instead of converting through a long.

I still need to check that mapToScreenX and mapToScreenY take a floating-point argument. If they still take long, the fraction is lost again or the call stops compiling. The SubwaySearch comment that says coordinates are cut to whole numbers will be wrong afterwards and needs rewording. Other readers of these coordinates elsewhere probably need the same treatment. A test should place a point with a fractional coordinate and check that both the computed margins and the hit-test distance reflect the fraction.